The shared models, config interfaces, HTTP callback and logging helpers now live in a separate base library, the com.fenvitia.abmbase packages, instead of inside the app module. The upload service still refers to the old app-side classes (com.fenvitia.aibangmang.model, utils, core.base), so it no longer compiles against the new layout. It needs to use the base library's types so the app builds again. Upload behaviour must stay as it is: the progress notification, reporting the key to the server, and the result broadcast with the remaining count and the finished item.

The upload service takes UploadItemInfo entries and puts each file to Qiniu with an UploadManager. It then reports the returned key and hash through RequestUtils.sendHttpPost with a MyHttpRequestCallBack, and sends a broadcast carrying EXTRA_SIZE and EXTRA_UPLOADITEMINFO. All of its supporting types come from the app module's model, utils and core.base packages: Caller, MyHttpInfo, UploadItemInfo, BaseConfig, UrlConfig, LogUtils, ListUtils and RequestUtils. Those have been pulled out into the shared base library, so every one of these imports now points at something that is no longer there.

The fix is mostly repointing. Caller, MyHttpInfo and UploadItemInfo now live in com.fenvitia.abmbase.modle. The package name is spelled that way in the library, and the other view interfaces moving over already use it, so I follow it rather than guess at "model". BaseConfig and UrlConfig move to abmbase.config. The service implements both, so the constants it uses unqualified, such as EXTRA_SIZE, probably come from them, and I need to confirm they still exist there. MyHttpRequestCallBack moves to abmbase.core.interfaces and RequestUtils to abmbase.utils. The logger in the library is LogUtil rather than LogUtils. Every log call in onCreate, onDestroy, postData, the completion handler, the progress runnable and sendUploadKey switches to LogUtil.e with the same messages.

I could add a thin app-side LogUtils that forwards to the base logger, and keep a local ListUtils, so this file stays untouched. But that leaves two sets of helpers to drift apart. The point of the move is that the app depends on the base library directly. So I use the library's names.

ListUtils is the one helper I drop rather than repoint. The only place it is used is the broadcast's size extra, and there a plain uploadList.isEmpty() gives the same count. The thing to watch is null: ListUtils.isEmpty probably tolerated a null list, while calling isEmpty() on the list itself does not. That call comes right after an item is removed from uploadList, so the list should already exist at that point. I still want to check where it is created, so this path cannot be reached with it unset. The size stays the count left after the removal, as before.

The progress callback is throttled to at most one update every 100 ms. It posts a runnable that sets the item's progress, truncated to an int, and refreshes the notification. The helper it posts through now needs to be called as AsyncRun.runInMain. I need to check where AsyncRun resolves from and that runInMain really runs on the main thread, because the notification refresh relies on that. The throttle, the truncation and the "全部上传完成"/100 notification in onDestroy stay the same.

Beyond this file, every other class that imports the old app-side packages needs the same repointing; the login and company view interfaces are part of that. The build has to show nothing still refers to the old paths. For testing, I would pin down a few things. A successful Qiniu response should lead to sendUploadKey and then a broadcast with the uploaded flag set. A failed response, or a JSONException while reading key or hash, should mark the item not uploaded. EXTRA_SIZE should equal the number of items left, including zero after the last one. Progress updates should still reach the notification without throwing.